The exercise screens no longer build against the shared app and callback code. The answer callback that question fragments call is implemented under different method names in different activities, so it is unclear which method a fragment is calling. The current user's id and the listening-audio cleanup are reached through accessors that are being renamed across the project. The write-exercise screen must compile again and keep its behaviour. It must load the exercise for the signed-in user, save and restore cached answers under the same key, record submitted answers, and free audio players when the user asks to leave.

This activity talks to shared code in four places. When the exit dialog is about to show, it walks UZXApp.listenViews and tears down each player. It builds the "answer_" cache key from getExerciseId plus the user id, once when writing in the exit handler and once when reading in setExercise. It passes the user id to exerciseApi.getExercise. It also implements the answer callback through saveAnswer and saveAnswers. That callback has drifted between implementers: ExerciseHistoryActivity calls the same pair saveUserAnswers and markAnswered, and calls its mode getter getMode.

The shared interface now settles on names that say what the fragment reports: onAnswerSubmitted for a single question and onAnswersBatchUpdated for all stems of one item. ExerciseHistoryActivity also now uses getExerciseType for its mode getter. I rename only this activity's overrides to match. Their bodies stay as they are: the single-question method still looks up the entry, sets the user answer and sets status 1, and the batch method still matches entries by the first 36 characters of the id. I prefer renaming to keeping old names as forwarding wrappers, because two names for one operation is the confusion being removed. I also switch the user id calls to UZXApp.getCurrentUserId and the listen-view teardown to releasePlayer, since those are the accessors the app object and the listen view now expose.

The cache key matters most. The write in the exit handler and the read in setExercise must change together, or answers saved on exit would never be found on return. SheetFragment writes under the same key and PracticeFragment reads it, so those sites have to move in step too. SheetFragment already does, and PracticeFragment still needs a look. If getCurrentUserId returns a different string than the old accessor, answers already cached by earlier builds would be orphaned. I should confirm it returns the same value. I should also check that releasePlayer really frees the player and does more than pause it. ExerciseActivity now pauses here instead, and this screen releases its players.

A test should save answers through the exit path, reopen the same exercise id as the same user, and confirm the cached entries come back rather than fresh ones. It should send the single-question and batch callbacks through the interface type and check the right entries change. It should confirm that the getExercise request carries the current user's id.